The Robolectric tests find and read the on-screen AlertDialog through two separate helper classes: `Start` in some test packages and `Old` in others. The duplicated dialog helpers can drift apart. All suites, including the splash test's mobile-data picture prompt, should use one shared way to get the latest dialog and its message.

Right now the splash test calls `Start.dialog()` to get the "为了节省流量，2g3g下是否显示图片？" prompt and `Start.message()` to read its text. The oldsettings tests do the same kind of thing through `Old.dialog()`, `Old.message()` and `Old.ok()`. Every test already uses `Host` for `await` and `next`, so that is the natural single home for dialog access. I move dialog, message and ok there, and I move framework setup to `Start`, so `Old.framework()` callers import `Start`. I choose `Host` over merging into `Start` because `Start` is about booting the app, while reading the current dialog is generic test plumbing.

In this file the change is only the two calls to `Host.dialog()` and `Host.message()`. Clicking the negative button, idling the main looper and asserting that IS_DOWNLOAD_IMAGE is false all stay as they are. The same substitution covers PostTest, UserCentreTest, MenuTest, LabelTest and SettingTest. I still need to check that the `Host` versions behave like both old ones, especially whether `dialog()` may return null before a dialog shows, since some await lambdas guard against null.